On the screen for choosing an order contact, the delivery address list does not fill in after a successful load, and deleting an address never removes it from the list. Both paths only act when a task was cancelled. They should act when the task succeeded, so users see and manage their addresses.

The message handler takes a Task from msg.obj and branches on task.priority. In the load branch (priority PaymentStatus.UNPAID), the code clears contacts and refills it from task.result only when task.cancelled is true. The delete branch also gates its work on task.cancelled: it reads the deleted id from task.tag as a StatusResponse and walks contacts to find the entry. So a normal successful request does nothing, and a cancelled one would try to use a result that is probably null or stale. The flag being checked is simply the wrong one.

The fix is to check task.succeeded in both places and leave the bodies alone. Inverting to !task.cancelled would be wrong, because a failed task is neither cancelled nor succeeded. The progress dialog teardown before the delete check does not depend on the task flag and stays that way. I still need to check that the Task field is set wherever these tasks finish. A test should confirm that a successful load fills the list, that a successful delete removes the matching id, and that failed or cancelled tasks leave contacts untouched.